Updating the app from the version row on the Mine screen does not work reliably. When the app's download folder on external storage does not exist yet, the new APK has nowhere to be written, so the download fails and no install follows. The user should be able to start the update from the Mine screen, watch its progress notification, and have the downloaded version offered for install.

In MineFragment, downloadNewVersion sets isUpdatingVersion, shows a progress notification through AndroidComponentUtil and then starts the download. Nothing in it makes sure the folder at FileUtil.AppName_PATH exists first. On a fresh device, or after the folder is cleared, the file write probably fails, and the user never gets the install step. So before the notification goes up I create the directory with mkdirs. That call does nothing when the folder already exists, so repeated updates are fine. It must run after the write-permission check has passed.

While in here, I notice checkPermission in this fragment and in MainActivity repeat the same loop over ContextCompat.checkSelfPermission. I move that loop into PermissionsChecker as hasAllPermissions(Context, String[]) and call it from both places. That drops the PackageManager and ContextCompat imports here.

A Robolectric test should pin the whole flow. It grants WRITE_EXTERNAL_STORAGE and deletes the target APK. It serves a newer version and dismisses the update offer at start. Then it taps versionLl, confirms the dialog, and checks the notification and that the file lands under AppName_PATH.